The splash screen's user-loading method is named getUser_2, which is unclear. It reads like a leftover second version, and it returns nothing. The method and the comment that refers to it should carry a name that says what the method actually does, so the startup sequence is easier to follow.

In SplashScreenActivity's startup path, initViews runs first and getUser_2 runs after it. A comment explains that order: getUser_2 writes to accountName, which initViews looks up. getUser_2 is private and void. It either creates an empty user, when Preferences.getInstance().needToCreateEmptyUser says so, or it takes the other branch. So it loads or prepares a user rather than getting one, and the "_2" suffix suggests a variant that doesn't exist. I'll rename it loadUser, which fits its void, side-effecting nature better than a getter-style name.

Since the method is private, the only references are inside this class: the definition, the call after initViews, and the ordering comment. The comment has to change with the name, or it will point at a method that no longer exists. The call order stays exactly as it is, because the accountName dependency still holds. Behaviour is unchanged, so no new test is needed beyond checking that the activity still builds and starts.